MenuItem still reaches the ad SDK through the old holder path, AdManagerHolder.AdSdkManager, and still loads its default ad through AdSdkUtils. The SDK manager is now a standalone class in the adsdk package, and ad loading has a new entry point, so this class is out of step with the rest of the ad module and probably no longer compiles. MenuItem should use the current SDK manager and loader with no change in behaviour.

MenuItem talks to the SDK singleton in three places: loadDefault reads the device id, getAdNative lazily creates the TTAdNative from the ad manager, and buildAdSlot reads the user id. All three go through AdManagerHolder.AdSdkManager.getInstance(). loadDefault also fetches the AdItem with AdSdkUtils.loadAd(adCode, configKey, 4). Since the manager now lives as its own class in adsdk and loading goes through AdSelector, I'll import adsdk.AdSdkManager and call getInstance() on it directly. I'll switch the load call to AdSelector.loadAd with the same three arguments, and keep the null and empty-id guard and the fallback to the default device id as they are. I also need an import for util.CommonUtils, which the class already uses for isEmpty. An alias or a delegating wrapper in the old holder would avoid touching this class, but it would leave two paths to the same singleton, so I'd rather point at the real class.

Elsewhere, I still need to check that AdSelector.loadAd keeps the same argument order and return type as before, and that the new manager's getAdManager() still returns something with createAdNative(context). Any other callers of the old holder should move too. There is little behaviour to test. A compile check, plus a quick test that buildAdSlot's user id and loadDefault's device id still come from the singleton, would be enough.